The expand tab's banner binding passes an untyped list (whatever the data turns out to be) into the banner holder. The banner holder is being made to take a list of banner beans, so the adapter needs to hand it a properly typed list. This keeps the code compiling and makes the banner's expected data explicit.

Right now, in ExpandTabAdapter, the banner branch checks `list is List<*>` and then calls `bannerHolder?.setBanners(list)` with a star-projected list. If the data is not a list, the banner keeps what it showed before. That works only while setBanners accepts an untyped list. I am tightening setBanners in the banner holder to take a List<ExpandBannerBean>. With that, the star-projected argument no longer type-checks. The runtime `is` check cannot verify element types because of erasure, so I cast to List<ExpandBannerBean> under @Suppress("UNCHECKED_CAST") and import ExpandBannerBean.

I could filter the items with filterIsInstance instead, which would be stricter. But that copies the list and silently drops elements. The list probably already holds only banner beans coming from the module data, so a cast keeps the current behaviour. The non-list case stays untouched. If a foreign element ever slips in, it would fail later inside the holder, not here. That is worth keeping in mind when checking where this list is built. A test should confirm that a list of banner beans reaches the holder as-is, and that non-list data leaves the banners unchanged.